The home screen's button grid goes wrong when it is bound again with new data. Reused buttons show the new name and image, but a tap still opens the screen for whatever button first sat in that slot. If the new list is shorter than the old one, leftover buttons from the earlier data stay on screen. The grid should always match the current list: each visible button's tap should follow the item it now shows, and extra slots should not appear. Users should never land on the wrong screen.

Right now the bind loop walks the list with an index i. When a grid child already exists at i, it sets only the name text and the image. When none exists, it inflates a new child, fills it in, adds it with addCommonView, and attaches a click listener. That listener closes over the imgBean from that first inflation and switches on its id, where ids "1" to "10" open screens. On a rebind the reused child keeps that first listener, so its click is stale even though the label is current. Children past the end of the list are never touched, so old buttons linger.

I can see two ways to fix the click. One is to set a fresh click listener on every bind. The other is to store the current ImgBean in the view's tag on every bind and have the one listener read it back from the clicked view. I prefer the tag because the listener stays a single object per child and the data flows through one place. The listener casts p0's tag to ImgBean and falls back to the captured imgBean if the tag is missing. For the leftovers, I keep counting i past the list and set each remaining child to GONE. Reused children get set back to VISIBLE, because a later, longer list has to bring hidden ones back. Removing children would also work, but it throws away views that can be reused.

A test should bind a list, rebind with a different order, and check that a tap opens the screen for the id now shown. It should then bind a shorter list, confirm the extra children are GONE, and bind a longer list again to confirm they come back VISIBLE.